The selector and info screens in the GUI package are cluttered with long explanatory comments: a header block on each class, notes on fields, and running commentary on coordinates, draw order, key handling and button ids. Much of it restates the code, and the pixel arithmetic stops being true as soon as someone nudges an offset. I want these screens free of that commentary, consistently across all of them, so the layout code reads plainly and nobody trusts a stale number. Rendering, text, buttons and messages must behave exactly as they do now.

The Dragonborn selector window works like its siblings. The constructor copies world, x, y, z and the player from the container and sets field_146999_f and field_147000_g to 176 and 166. func_230450_a_ binds and draws the stone tablet, the Dragonborn tablet, splash and text images with blending on. func_230451_b_ draws the description lines at x -110 plus an "Info" label at (6, 133). func_231158_b_ adds four buttons that each send a ButtonPressedMessage and call DragonbornSelectorGUIGui.handleButtonAction locally. The Select button is gated by AllowSelectProcedure both in its click handler and in its func_230430_a_ override. Escape is consumed in func_231046_a_, and func_231164_f_ passes false to the same call that func_231158_b_ makes with true.

Nearly every step carries a comment, and the comments are the problem. The class header retells the whole file. The field note says x, y, z are copied once, which the constructor already shows. The rest spells out geometry: the tablet spans x -119 to 32, the splash overlaps it by 61 columns, the ">>" button reaches x 297, the row at y 34 is skipped, "both brain and brawn" lands between rows 61 and 79. These figures are only true for the current literal offsets. Anyone who moves a texture or a text row has to redo the arithmetic in the comment too, or it silently becomes wrong. The sibling screens have the same pattern: Dryad, Velox and the Dwarf info screen each have their own header, a guistate note and overlap calculations.

I could audit every number and fix the wrong ones. I'm not doing that, because the next layout tweak puts us back in the same place. The code already says what these comments say: offsets are literals next to field_147003_i and field_147009_r, the Select gating is two visible calls to AllowSelectProcedure, and the Escape handling is four lines. So I'm deleting the commentary outright rather than trimming it. Short pre-existing markers like "// Draw tablet" in the Velox screen are not the kind of narration I'm after, so they can stay.

The risk is touching code by accident. Several comments sit between statements that matter: inside the Select button's anonymous subclass, just above the click check in the Select handler, and between the two field assignments in the Dwarf constructor. Each deletion has to take only comment lines. Nothing else should move: no draw call reordered, no offset or string changed, no button, and no import. The odd Dragonborn tablet draw with all-zero sizes stays as it is. Cleaning up comments is not the moment to change what it renders.

The same deletion has to happen in every sibling window class so the package stays consistent. That includes screens I won't open one by one, so I'll search the package for the header pattern and the guistate and coordinate notes to make sure I catch them all. The container classes, like DragonbornSelectorGUIGui, probably have similar comments. Whether they get the same treatment still needs a look, and I'll keep this pass to the window classes unless they're clearly part of the same set.

No behaviour changes here, so the checks are about sameness. The project must compile. Opening each selector screen should show the same layered images, the same text rows and the same four buttons in the same places. Select should still appear and work only when AllowSelectProcedure allows it. Escape should still close the screen, and each button should still send its id with the container's x, y, z. A review pass should confirm that every change in these files is a comment line and nothing else.